PrizeInfo declares every non-null property with no initial value, so each constructor has to assign all eleven fields. That makes the class brittle when it is built another way, such as an empty or partly filled instance for the app's store defaults or during parsing, and when fields are added. I want PrizeInfo to start in a valid empty state, in line with the similar models IndexItem and ProbabilitySplitStep.

Right now every property of PrizeInfo, from lotto_type through winning_info, is marked @JsonNotNull and has no initializer. Kotlin therefore forces every constructor to assign each one. The eleven-argument constructor does that, but any other way of building the object has to repeat all eleven assignments. The same pattern is being reworked in IndexItem and ProbabilitySplitStep, so PrizeInfo should follow it. I give the plain fields cheap empty defaults: 0 for the Number fields, "" for the strings, and an empty UTSArray for prize_arr. That keeps them non-null, so @JsonNotNull still holds.

For prize_number (BallList) and winning_info (WinningInfo) I use lateinit rather than building a throwaway object for every instance. Making them nullable would weaken the non-null contract and push null checks onto callers. The cost is that reading either field before it is assigned throws, so any path that skips them needs a look. The existing constructor keeps assigning everything, so its behaviour does not change. A test should build the default store entry, PrizeInfo(1, 0, "", "", BallList(...), "", UTSArray(), "", 0, 0, WinningInfo()), and check that each value it passes is read back.